The download list (resource page) cannot be reached from the home screen, and our media tests hide this by launching that page directly. The "/download-list" entry on home should open it, and the test should get there the way a user does. The mother page's grid of download icons is also untested: each icon must download its own item, not a neighbour's. Opening a downloaded PDF now hands the viewer a plain file URI instead of a provider URI, so the test's expectation about that URI is outdated.

Today the resource test builds ResourceActivity on its own, so it says nothing about whether the home screen leads there. On home, MainFragment routes its shortcut entries by path, and "/download-list" needs to start ResourceActivity. Once that route exists, the test should build MainActivity, wait for the shortcut list recyclerBbx to hold its 7 entries, click item 5 and build ResourceActivity from the intent that home started. Item 5 is probably where the stub content puts the download-list entry, and I still need to confirm that ordering. Starting from the real intent also covers any extras the page reads.

In the mother test, only the single picture download (p1.jpg into Pictures) is checked right now. The recyHb grid shows one row per entry in the mother content's down_url_arr, and each row has a viewDownload icon. The risk is a click handler that uses a stale position or a shared variable, so every icon would fetch the same URL. The test should walk down_url_arr by index, click that row's icon and assert that lastDownload's uri equals that entry's url. It should then finish the download and check for the "下载完成" toast before moving on, so each item is checked on its own.

For opening the PDF, the test currently expects the data URI's authority to be the app's provider. The app now probably opens the file through a file-scheme URI with StrictMode relaxed so the system doesn't reject it. The assertion should change to check for the file scheme, with a short note saying why. The check on the action, the application/pdf type and the content "PDF" read back through the content resolver stays, so the test still proves that the right file is opened.